On the edit phone numbers screen, saving when the local account database holds no stored postal address for the user goes wrong. There is no error message, and the fields and the save button may stay locked, so the user is stuck. When the address lookup fails, the screen should behave like any other failed save: show the usual "Er ging iets fout" toast, unlock the input fields, and keep the screen open so the user can try again.

In EditPhoneNrsViewModel the save sets _updateCall to loading on the main thread. Then, inside withContext(Dispatchers.IO), it calls db.users().getPostalAddress()!! before the try block opens. If no user row is stored, that not-null assertion throws outside the try. So the catch path, which probably posts the error DataResource the fragment reacts to, never runs. The state stays at loading. The UI most likely keeps its fields disabled and shows nothing, and the exception goes up the coroutine unhandled.

The smallest fix is to move the getPostalAddress()!! call inside the existing try. The null case then takes the same failure path as a failed network call, with the same error toast and the same unlocking of the fields in the fragment. I could map a null address to a separate message. But the current error handling already covers what the user needs, and a second error branch seems unneeded. I still need to check that the catch is broad enough to catch the NullPointerException from the assertion and does not catch only IO or HTTP errors.

The test in ProfileJobTest should reproduce this exactly. It signs in, deletes from the user table through AbstractAccountDatabase.getInstance for AccountModule.requireActiveAccount(), opens the editor in SubActivity, enters a mobile number, waits for the save button to become enabled, and clicks it. It then waits for a toast starting with "Er ging iets fout" and asserts that the mobile field is enabled again and that the activity is not finishing, since the success path finishes the editor.